On the start screen, if the server refuses a phone number and the user types a corrected one and taps request again, the retry should send a code for the number now on screen. Confirming that code should then sign in the matching user instead of leaving them stuck.

A refused number should leave the flow able to try again. Today something from the first attempt probably survives the refusal. It could be the number read once from phoneNumberEditText, or a state that blocks or reroutes the second press of requestButton. Either way, the corrected number never gets a code, or the confirm step checks against the old one. I need to trace the request and confirm handlers to find which. The fix is to read the number from the field at the moment of each request. The confirm step should use the number the latest code was actually sent to, rather than patching the refusal branch alone.

The test should pin down three things. The refused request sends no code, so the server's last SMS code stays null. The corrected request produces a code. Entering that code in certificationNumberEditText and pressing comfirmButton stores userId "s1002". That last check shows the second number, not the first, is the one the app uses.